The permission explanation dialog's cancel button gets its label from an oddly named lambda holder, so the text it shows cannot be read or edited in this file. The button should spell out its "Cancelar" label here, matching the confirm button, so the dialog stays easy to maintain.

Today PermissionDismissTextButton implements the composable function type `@Composable () -> Unit` and overrides invoke. Its TextButton takes `content` from `ComposableSingletons$CollageScreenKt`.`lambda-6`. That name is unclear, and nothing in this file says what label it renders. I am writing the content inline as a lambda that shows Text("Cancelar"), which needs the material3 Text import. PermissionButton gets the same treatment with "Conceder permiso".

I am also dropping the function-type supertype and keeping invoke as a plain @Composable member. A composable lambda type as a class supertype is awkward to keep. Wherever the dialog is built, probably in CollageScreen, callers may be passing the instance straight into AlertDialog's button slots. I still need to check those call sites and change them to call invoke() explicitly, as other helpers there already do. I am leaving the remembered onClick and its captured state untouched.

A UI test should check that the dialog shows a "Cancelar" button. It should also check that tapping it hides the dialog, which probably means showPermissionDialog ends up false.